Hanging up from the app does not actually end the phone call. The state machine enters Ending but only checks whether telephony is available, so the call keeps going. Separately, dialing while a call is already under way resets the outgoing state to the start. Hang-up should really end the call, and an active call should not be disturbed by a new dial.

Right now endCall in CallFSM moves from Calling or Offhooked into Ending and then calls CallUtils.checkTelephonyAvailable, treating its result as "triggered." That call only probes availability and never hangs up, so the state machine believes it is ending a call that stays connected. The platform's ITelephony no longer offers endCall, so I want a CallUtils helper that hangs up through TelecomManager and returns whether that worked. Its result also goes into CallUtils.available, so that field's comment has to say it is no longer written only by checkTelephonyAvailable. If the hang-up fails, the existing rollback to the previous state and its number still applies, and I'll reword the comment to say that.

In dial, transferOutgoingState(CallStart, phone) runs unconditionally. I'll guard it with !isOutgoingActive() so a call under way keeps its state and number. Tests should check that a failed hang-up restores Calling or Offhooked with the same number, and that dialing during an active call leaves the state unchanged.